The binding classes for the Telvorio screens have names that do not match their layouts. FancyIdeaItemBinding inflates R.layout.item_telvorio, and RecyclerItemBinding inflates fragment_telvorio. Each binding should be named after the layout it inflates, so that readers and callers can find the class for a layout without guessing.

Today the abstract binding for the idea row is called FancyIdeaItemBinding, yet its inflate method passes R.layout.item_telvorio to DataBindingUtil. The fragment's binding, RecyclerItemBinding, inflates fragment_telvorio and holds the RecyclerView. Neither name shows which layout it belongs to, and that breaks the usual convention of naming a binding after its layout file. I am renaming the classes to ItemTelvorioBinding and FragmentTelvorioBinding, along with their Impl subclasses and constructors. I am only renaming, so fields, constructor parameters, inflate parameters and the layout ids all stay as they are.

Every reference has to move with the rename. That covers the imports and parameter type in IdeaViewHolder, the inflate call in TelvoRioAdapter's onCreateViewHolder, and the type and body of TELVORIO_INFLATER. Other places that name the old types, such as any binding mapper or fragment code, still need a search. HeaderItemBinding keeps its name. A compile check is the main test, and a simple inflate of each layout should confirm that it returns the renamed type.